Across the screen activities, every view lookup still wraps findViewById in an explicit cast to Button or TextView. The IDE and lint mark each one as a redundant cast, which adds noise to the warnings list and makes real problems harder to spot. The project's current SDK and support libraries already infer the view type from the field it is assigned to. I'd like these casts cleaned up in this "tray will be retrieved" screen and the sibling screens (pool, bill, take my tray and the rest). Behaviour and layout must not change.

In this activity, onCreate looks up the two "Do Not Disturb" buttons and then the events, home, speak live, telephone and weather buttons. Each is fetched with findViewById and cast to Button, and each has its text cleared. In onStart the date/time text view is fetched the same way, cast to TextView, and then filled at once with the formatted current time. Every cast is redundant. Recent versions declare findViewById as generic, returning a type inferred from the assignment target. Because each result goes straight into a field declared as Button or TextView, the compiler already knows the type, so lint flags each cast.

The fix is to drop the casts and leave the rest alone. I could also move to view binding, or to a helper that does the lookups, and the repeated lookup-then-clear-text pattern invites one. That would touch the layouts and the build configuration, and it would change how every screen reaches its views. Removing the casts is the narrowest change that clears the warnings, and it keeps each screen easy to read next to the others. The same edit goes into PoolScreenActivity, BillScreenActivity, TakeMyTrayScreenActivity and probably the remaining screen activities, so they stay uniform.

The first edge case is type checking. With the generic signature, a mismatch between the layout view and the field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So a lookup that works today keeps working, and nothing new is hidden. The second is the compile SDK and appcompat version. The inference depends on the generic findViewById, and I'm assuming the project is on a level that has it, since lint flags the casts as redundant. I should confirm this in the build file before relying on it, because an older level would make the change fail to compile. The third is the Button and TextView imports. They are probably still needed for the field declarations, so I won't remove them without checking.

Ordering matters in onCreate. Both Do Not Disturb lookups must happen before UpdateDoNotDisturbIndicator, which sets the visibility of both buttons. I'll only edit the lookup lines and keep that order. The comments about the first ACTION_TIME_TICK, and about intent flags stacking a new activity on each tap, describe behaviour that stays as it is, so they remain.

There is no logic to unit-test here. The check is that the project compiles and that lint no longer reports redundant casts in these activities. A simple instrumented launch of each screen is also worth running. It should confirm that every button is found with its text cleared, that the Do Not Disturb indicator shows the correct button, and that the date/time view shows the current time as soon as onStart runs.